The water ribbon in the slime effect is meant to fade in from its start and then stay fully visible along the rest of its length. Instead it brightens briefly and then fades away over its back half, so most of the stream barely shows.

The ribbon colour comes from `Draw.hump(Math.min(1.0f, s * 1.6f + 0.2f))`. The comment assumes full opacity when the input reaches 1. But 0.5 is probably the hump's peak, so the input passes it early, at s = 0.1875, and keeps climbing. From s = 0.5 on, the input is clamped at 1. That probably sits at or near zero on the hump, so the back half is nearly invisible. The cause is the mismatch between the clamp ceiling and where the hump peaks.

I still want the hump for its smooth ease-in, so I won't switch to a linear ramp. Changing only the ceiling to 0.5 and keeping slope 1.6 would hit the peak at s = 0.1875 and hold from there, not at the halfway point. A slope of 0.6 from 0.2 gives exactly 0.5 at s = 0.5, then the clamp holds it. The start stays at hump(0.2), and width and `along` are untouched. A test should check that alpha never decreases along s and is the same for every s from 0.5 onward. It should also confirm that Draw.hump really peaks at 0.5.